The view holder inside the rubbish classification adapter has a misspelled class name, "Hplder" where "Holder" is meant. The typo makes the code harder to read and search. The class should carry the correctly spelled name, and the adapter's behaviour should stay the same.

The adapter's setViewHolder builds its rows with an inner class named RubbishClassifyHplder. That class extends CommonHolder<RubbishClassify>, inflates R.layout.item_rubbishclassify, and looks up rubbishclassify_text. The only problem is the misspelling in the class name. It appears in three places: the class declaration, its constructor, and the instantiation in setViewHolder. I rename all three to RubbishClassifyHolder so the name matches the CommonHolder convention and turns up when someone searches for "Holder".

The class is a non-static inner class without a public modifier, so nothing outside its package can reference it. Other classes in the same package could in principle use the old name, so I should search the project for it before renaming. The rename leaves the layout, the view lookup and the Operation interface untouched, so behaviour does not change. A successful compile and a quick check that the list still renders its rows is enough. No new test is needed for a rename.